A bulk insert into the pin content provider adds and counts rows correctly, but observers of the pincodes URI are probably not told about the change, so anything watching it goes stale. A bulk insert should notify watchers of the pincodes URI, as callers would expect.

The provider test already shows that bulkInsert on the pincodes URI returns 2 for two offices and that two rows with Districtname 'Pune' exist afterward. Nothing checks whether the resolver gets told about the change. The likely cause is that the provider's bulkInsert (or the default one it relies on) never calls notifyChange for the URI once the rows are written. Content observers and any loaders bound to pincodes would then not refresh. I still need to look at how the provider's single insert notifies, so the bulk path matches it.

The fix probably belongs in the provider's bulk path. Issuing one notification for the whole batch is better than one per row. The test should use Robolectric's shadowOf on the resolver and assert that the first notified URI equals pincodes after the bulk insert. Checking only the first entry keeps the assertion firm without tying it to how many notifications go out. The test name should say it covers notification too.